The view-list and start-navigate analytics scenarios use constructor parameter names that differ from the names the tracked fields are meant to carry, such as rank versus item index and list size versus number of lists. The navigation analytics wrappers need to build these scenarios with the aligned names so the code builds again and event fields stay consistent, while the reported values stay the same.

NavigationAnalyticsWrapper builds a ViewListScenario in two places. One is for the More menubar entry, sent through Telemetry.record. The other is for bottom navigation, sent through analyticsManager.sendScenarioAnalytics. Both pass componentName, usageContext, rank, listSize and isPrimary. The scenario's parameters are being renamed to component, usage, itemIndex, numberOfLists and primaryList, so these named arguments will no longer compile. The start-navigate scenario built in NavigateAnalyticsHelper is renamed alongside it: exitAppType replaces startNavigateExitApp and myAction replaces lastUsageContext. For the Telemetry.record call, I pass the scenario positionally instead of as scenario =, so the call does not depend on that parameter's name. Whether that parameter is also changing still needs a look.

This is a rename only, so the values must not change. The item index is still item.rank + 1, the count still comes from getListSize(), and primaryList still comes from isPrimaryList(). Products are still null when shoppingListItems is empty, which matches the existing comment. Other places that build ViewListScenario probably need the same update. Tests should check that the payloads for both entry points keep the +1 rank offset, the list count, the primary flag and null products for an empty list.